The DranoNixScreenResult parcelable refers to its unit type and null checks through placeholder classes, app.lang.Unit and app.util2.Intrinsics.h, rather than the real Kotlin standard library types. Other screen results and fragment factories are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should do the same so its constructor signature matches the rest of the screen API and its behavior is unchanged. That includes the parcel round trip still rebuilding the result around the shared Unit instance.

Today DranoNixScreenResult keeps a private app.lang.Unit field. Its constructor checks the argument with app.util2.Intrinsics.h under the name "unit". writeToParcel checks the parcel under "out" and writes only the int 1. RenveViaScreenResultCreator.createFromParcel checks its parcel, reads that int back to keep the parcel position in step, and always builds a new result with app.lang.Unit.a. The odd package names are unclear. What is certain is that sibling classes such as VideoOverlayScreenResult and PrisaRixScreenResult are being moved to kotlin.Unit and Intrinsics.checkNotNullParameter. If this one stays on the old types, callers that pass kotlin.Unit.INSTANCE will not match its constructor.

I keep the change to a plain type swap. The field and constructor parameter become kotlin.Unit. Each h call becomes checkNotNullParameter with the same name string. The creator passes kotlin.Unit.INSTANCE. I write the names fully qualified, as the file already does, rather than adding imports, to keep the change small. The parcel layout must not move: one int is written and one is read back. The class comment says the field is always Unit.a after a round trip. That wording is probably worth updating to INSTANCE, to match what the sibling classes now say.

Anything else that constructs DranoNixScreenResult or reads its unit still needs a look, because it will now expect kotlin.Unit. A test should write a result to a Parcel and reset its position. It should then read the result back through the creator and check that the parcel data position ends where writing ended. It should also confirm that construction with a null unit still throws.